The main window's panel fields carry names that no longer match what they hold. overviewPanel holds the item search panel, dataQueryPanel holds the overall analysis panel, summaryPanel holds the off-shelf time panel, and the rest are similarly off. The comments beside them are just as misleading. Anyone reading the navigation code or the tests has to translate each name in their head, and it is easy to wire the wrong panel. The fields should be named after the panel each one holds, and every reference in code and tests should follow, with behaviour left unchanged.

The frame keeps seven package-visible panel fields. Their names describe older roles rather than their types. overviewPanel is an ItemSearchPanel and dataCollectPanel is a UrlManagePanel. dataQueryPanel is an ItemAnalysisPanel and summaryPanel is an OffShelfTimePanel. salesShelfPanel is a CardPositionPanel, reportPanel is a SegmentationPanel, and wordSegmentPanel is an AttributeAnalysisPanel. The nav entry labelled "数据查询" switches to overviewPanel, while the field called dataQueryPanel is reached from "总体数据分析". That crossing is exactly the trap I want to remove.

I'm naming each field after its class in lower camel case: itemSearchPanel, urlManagePanel, itemAnalysisPanel, offShelfTimePanel, cardPositionPanel, segmentationPanel and attributeAnalysisPanel. I considered naming them after the Chinese nav labels instead. The class names are already what readers see, though, and the labels can drift again. Keying on the type keeps the name honest as long as the type is. The field comments get rewritten to the user-facing label, such as 数据查询 or 销售卡位分析, so the nav text is still discoverable.

The references sit in several places. The frame constructor builds and bounds the first panel. initPanels creates the other six. The two switch statements, in NavButtonLabel and in NavButtonMouseListener, map nav text to a panel. A stale trailing comment on the "数据采集" nav item names a field that is being renamed. Since that entry is not one of the switch cases, I'll drop it. The one on "数据查询" becomes itemSearchPanel.

While I'm in those switches, I'll inline the local comToExe and switch on navText directly. In NavButtonMouseListener the constructor parameters f1, f2 and l become navItem, frame and label. The frame parameter is still not stored in that constructor, and I'm leaving that as it is. updateData and anything else in the project that reaches these fields, including other panels or helpers, probably needs the same rename. I'll let the compiler find them, since the fields are plain package-private members.

Behaviour must not move. The strings in the switch cases stay identical, and so do the construction order in initPanels and the setBounds call that sizes the first panel to contentPanel. Only identifiers change. One thing to watch is that TestSupport.field looks up private fields such as dataTable, chartDataset, mondayCountField and analyzeButton by string name. Those belong to the panels themselves and are not renamed, so the reflective lookups keep working. If any test reached a frame field by string, it would need updating too. The visible accesses to the renamed frame fields are direct.

The tests should keep pinning the same facts under the new names. AnalysisJobsTest drives each panel through frame.itemSearchPanel.showItems and reads the analysis and off-shelf panels. It also reads the card-position, segmentation and attribute panels through their new fields. WindowJobsTest checks that content component 0 is itemSearchPanel, and that each nav label, once clicked, lands on its matching field. That label-to-panel table is the real guard against miswiring. If the rename crossed two fields, that test would catch it, so it matters that every pair there is checked against the switch cases.